The wallet tests fake a signed-in agent instead of signing one in. The setup writes a token on the server and in the app, opens a secure store under its own name, and stores the terminal ID, the user ID and a password hash computed in the test. Other test suites repeat the same trick with small differences. The tests should sign the agent in on the login screen, as a real user would, so they run against what the app stores after a genuine sign-in.

Right now WalletTestSupport starts the local VasServer and adds agent01. It then fakes a session: it puts "token-w" into server.tokens and calls MyApplication.setToken. It builds SecureStorage with the password "test" and a store named "wallet", and stores TERMINAL_ID, USER_ID and STORED_PASSWORD. It computes that password hash itself, hex-encoding agent.userKey and passing it to SecureStorageUtils.hashIt. So the test copies the app's hashing and storage rules. If the login flow changes what it keeps, for example the key, the hash or the store settings, these tests keep passing against a state the app never produces. Home, airtime, cards and transfer tests each carry their own version of the same setup, with different store names and encryption methods. That is a sign of drift.

I want one shared helper that drives the login screen for a given agent, and I'll call it from each suite's setup. WalletTestSupport's @Before then reduces to starting the server, adding the agent and calling signIn(agent). The old imports of MyApplication, SecureStorage, SecureStorageUtils, Helper and RuntimeEnvironment go away, and the class comment now says the agent signs in on the login screen. The cards support's direct LoginInteractorImpl call should go through the same helper, so the user key is kept the same way.

The tests should pin down that wallet operations succeed with the token, IDs and password hash left by a real sign-in. The @After teardown that stops the server probably stays as it is, but I should check it.